In dark theme, QuizKeyCompareActivity and several other activities set up the status bar through a helper that sits in a package named for Google Play Services internals and has an unclear, meaningless name. I want that status-bar setup to come from the app's own system-UI code under a readable name, so it is easy to understand and maintain.

Today, when ThemePrefs reports dark theme, QuizKeyCompareActivity takes the decor view's current system-UI visibility, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and passes that value with the decor view, appConfig and the window to com.google.android.gms.common.internal.a_2.d. The light-mode branch, which checks getNotificationbarLightMode() for "1", is a separate path and I am leaving it alone. The problem is that the dark-theme call site names an unclear class in a third-party-looking package. Nothing about it says what it does, and the same call repeats across many activities.

I will call systemui.DarkStatusBar.apply, which lives next to SystemUiStyler, and import it. It takes the same four arguments in the same order, so the flag computation stays as it is. Settings, EditProfile, Wallet, Subscribes and the other activities make the same swap. DarkStatusBar should set up the bar exactly as the old helper did. It is worth checking that no callers of a_2.d remain. A test should confirm that in dark theme the light-status-bar flag ends up cleared.